The OPPO push secret field in the push configuration is misspelled as "Sercet". Anyone setting up OPPO push has to type the typo, and it looks like a mistake. Rename the field to the correct spelling, oppoAppSecret, so integrators configure it under that name.

Right now LYPushConfig exposes a public field called oppoAppSercet. LYPush assigns the placeholder OPPO secret to it, and OppPushManager.initOppoPush reads it when it passes the key and secret to HeytapPushManager.register. The only problem is the spelling. The behaviour is fine, but since this is a public field that integrators set by name, the typo shows up in every caller's code. I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two fields would both need populating and could disagree, so I'd rather keep one.

Because it's a public field, every reference has to change in the same step or the build breaks. That means the assignment in LYPush and the read in OppPushManager. I still need to search for any other users of oppoAppSercet, such as sample apps or docs, and for external integrators this is a source-breaking rename they need to hear about. A useful check is that the project compiles and that the value set in the config is the one registration passes to HeytapPushManager.register.